The plugin state checks in RelyOnInstance and CertainPlugin compare state levels against bare integers such as 4 and 7. A reader has to know the level table to understand them, and they break quietly if the levels are ever renumbered. These comparisons should refer to the named plugin states, with no change in behaviour.

In RelyOnInstance.updatePluginState there are two branches. The first runs when the self instance is in DownloadedState and this instance's mStateLevel is at most 4, or it is an OffLineState. The second runs when the self instance is in InstalledState and the level is at most 7, or it is offline. The comment above says "level 4 or lower" and "level 7 or lower", but nothing in the code ties 4 to "downloaded" or 7 to "installed". CertainPlugin has the same issue: its switch lists cases 0 through 6, and it also checks ">= 7". Each of these spots has to stay in sync with BasePluginState by hand.

I will use the BasePluginState level constants instead. In this file that means STATE_LEVEL_DOWNLOADED and STATE_LEVEL_INSTALLED. In CertainPlugin it means the full run from STATE_LEVEL_ORIGINAL through STATE_LEVEL_INSTALL_FAILED in the switch. Before that I need to confirm the constants' values are exactly 0 through 7 in that order; otherwise the comparisons change meaning. The switch cases also need them to be compile-time constants. I considered replacing the bounds with instanceof checks, but a range comparison and an instanceof mean different things, so I am keeping the numeric bounds and only naming them. A test should pin the boundaries: level 4 versus 5 in the downloaded branch, 7 versus 8 in the installed branch, and offline states passing either way.